xImageRW writes its converted images as TIFF, but the output files keep the source extension, so "scan_0012.png" comes out as "x0012.png" holding TIFF data. It also fails when the input folder passed with -i is relative to the working directory. Outputs should be named with a .tif extension and land beside the sources whether the folder is given absolute or relative.

Right now indName is the raw -i value. The listing loop turns backslashes into forward slashes and then strips indName.length() characters from each listed path. It assumes every path begins with indName. The listing gives absolute paths, so a relative -i leaves the wrong prefix and the file names come out garbled. Also, nothing adds a separator, so the cut only works if the user typed a trailing slash. I'll make indName absolute with File.getAbsolutePath(), normalize it to forward slashes, and always append "/". The length then matches the prefix of each listed path. Probably newWriter joins indName with the output name, so the trailing slash should also keep outputs in the same folder. I should check that it doesn't add its own separator.

For naming, I keep the rule of taking the last 8 characters after the prefix. From that tail I drop a trailing extension with a regex on the final dot segment, then add ".tif". A name with no dot just gets ".tif". Names shorter than 8 characters are still kept whole. The test should write "scan_0012.png" into a temp folder, run main with -i set to that folder relative to the working directory, and check that "x0012.tif" exists there.